AppContainer's accessors have names that do not match what they return. logHub returns the dark theme settings, fileStoreHandle returns the analytics, and routerFacade holds the stored current sheet id. A comment even tells readers to ignore the names and go by the types. App, the presenter factory and the tests all have to be read with that mapping in mind. The accessors should be renamed after their types so the call sites read plainly.

In App.onCreate, the stored night mode is applied by reading module.logHub.darkTheme.value, and the same flow is then collected with ToggleCollector. The module.fileStoreHandle analytics object is passed to ActivityLifecycleTracker and is also used to log a sheet open when module.routerFacade.id is non-null. The uncaught-exception handler calls routerFacade.clear() before delegating to the previous default handler. None of this behaviour is wrong. The names are the problem: logHub, fileStoreHandle and routerFacade tell a reader nothing about what they hold.

I'm renaming the backing fields and getters in AppContainer after their types: darkThemeSettings, analytics, sheetSource, elementsRepository, pagesRepository and so on. Keeping the old names and only adding a comment is not good enough, because that comment is what we have today and it does not help at the call sites. This is a rename only. The order stays the same: apply the night mode first, then collect, and clear the current sheet before the default handler runs, since that handler may end the process. The comment about what happens after routerFacade is cleared has to name sheetSource now. Every user has to move as well, including ScreenViewModelProvider, the factory methods and the Robolectric tests that set the current sheet. Existing tests such as StartTest, which opens a stored current sheet, should keep passing unchanged apart from the new names.